The width computation in FlowRowPlacer calls an opaque helper, c_2.O(items), to find the last item. The name gives no hint of its meaning. I want the standard last-index helper used here so readers can see that every item but the last gets the gap. Results must stay the same.

Right now, for each item, the size is set to the item's width plus the gap rounded to pixels through spaceProvider.roundToPx. The gap is only added when the index is below c_2.O(items). Judging from the call site, that helper probably returns the last index of the list. If so, every item except the final one gets trailing spacing. The name is unclear, though, and the comment repeats it, so I have to confirm the behavior before swapping it out. In the same change, the sibling files replace other members of the same holder class with standard Kotlin and Guava calls and a state.StateCell constructor.

I'll use CollectionsKt.getLastIndex, which is the standard equivalent reachable from Java. Inlining count - 1 would also work, but the library call says what it means directly. I'll also update the comment to say lastIndex. Edge cases: a single item gets no gap, and an empty list never enters the loop. A test should check the worked example in the comment: width 40 with a gap that rounds to 8px gives 48 for non-last items, and the last item keeps its plain width.